SaveData's public accessors carry unclear names, such as getSims, removeSim, isWrrr1Done and isPagegoto. Callers like Inventory, the shops and GiftBox are hard to read because of them. Rename these methods so each name says what it does. Stored values and behaviour must stay exactly the same.

Inventory reads its persistent items through PocongGame.saveData.getSims() in loadItems. In two removal paths, where a slot is persistent, it drops the type through removeSim. The naming is already lopsided, because items go in through addInventoryItem while reads and removals use the unclear "Sims" names. I'm renaming the pair to getInventoryItems and removeInventoryItem, and Inventory only needs its three call sites updated. The logic around them does not change: the loop over the returned array, the persistent check before removal, and clearing the slot with setItem(null, false).

This is a method rename only. The store keys such as KEY_WRRR1 and KEY_PAGEGOTO keep their names, so existing saves still load. The same pass renames the gift flags (like, share, login, plus-one, video), the like-page flag and getSwordBorrowDay. That means MapScreen, ItemShop, ExtendedShop, IapShop, GiftBox, preloadAll and the SaveDataTest, ShopTest and InventoryTest suites all need updating. The existing tests already check that after adding 3, 1, 3 and removing one 3, the result is {1, 3}. They should keep passing under the new names.